The UI task dispatcher for the player screens is harder to read than it needs to be. The live, live-streams and VLC live branches cast the view model's view to navigator types just to call `playMedia`. Those types are only aliases kept for this file. The category branches declare the same layout-manager local twice. Some locals carry vague or overlong names. Please tidy the dispatcher and drop the now-pointless navigator aliases from the live and VLC live alias files, without changing what any task type does at runtime.

Right now `UiTaskRunnable` switches on a task type and, for types 6, 8 and 9, takes the view model out of `first` and the URL out of `second`. It then does `(viewModel.getView() as LiveNavigator?)?.playMedia(liveUrl)`, or the same call with `LiveStreamsNavigator` or `VlcLiveNavigator`. Both `LiveNavigator` and `VlcLiveNavigator` are typealiases for `livestreams.LiveStreamsNavigator`, and their KDoc says they exist as names for this file. So all three casts go to the same interface. `LiveViewModel` and `VlcLiveViewModel` are aliases for `livestreams.PlayerActivityModel` and `livestreams.PlayerModel`.

The casts only make sense if `getView()` returns something too general to call `playMedia` on. My working assumption is that these models already expose the navigator type through `getView()`, probably through a generic base view model. That would make each cast a no-op and the aliases dead weight. I still need to check the declared return type of `getView()` on `PlayerActivityModel`, `PlayerModel` and `LiveStreamsViewModel` before I drop the casts. If one of them returns a plain base type, the short form `viewModel.getView()?.playMedia(liveUrl)` won't compile and I'll know at once. Once the casts are gone, the two navigator aliases and the three navigator imports have no users. I'll delete those aliases and trim the KDoc in the live and vlclive files so it mentions only the view model alias. The `LiveStreamsNavigator` import goes too, since nothing here names it any more.

The movie and series category branches, types 10 and 12, each read `activity.binding.rvCategories.layoutManager` into a local inside the `if (activity.layoutState != null)` block. They then declare another `val layoutManager` right after the block. It works, but the second declaration reads like a shadowing mistake. I'll inline both reads as safe-call chains on the recycler's layout manager. The order stays the same: restore the saved state if there is one, then save the current state, then post the next runnable with the same delay as before. A null layout manager is still a no-op on restore and still leaves `layoutState` null on save, because the `?.` chains carry over unchanged.

The rest is naming. In type 13 the episode history is cast with redundant parentheses, and the `S..E..` label is held in a local called `ss`. I'll call it `episodeCode` so the resume/play text lines explain themselves. In type 14 the seasons adapter is called `customRecyclerViewAdapter`. A local `adapter` is clear and doesn't clash with anything, since other branches use `activity.adapter` through the receiver, not a bare name. Format strings, resources and the `position != 0L` check stay as they are.

On edge cases, the only real change in behavior would come from the casts. Before, the checked cast to the navigator would throw a ClassCastException if the view ever weren't one. Now the compiler vouches for the type. A null view is still skipped quietly by the `?.` on `getView()`. The fallthrough `else` branch for type 15 and unknown values is untouched.

A test should pin down that for types 6, 8 and 9 the view's `playMedia` gets exactly the URL passed as `second`, and nothing happens when `getView()` is null. For types 10 and 12 it should check that a non-null `layoutState` is restored before a new state is saved and the follow-up runnable is posted. Beyond that, a clean build with no references left to the removed aliases is the main check.